The transform test class carries an undo/redo check after a translation. That check exercises the edit toolbar more than the transform tools, so it should come out of this class. The remaining transform tests must stay intact and keep passing.

Right now undoAfterTranslationPutsTheSegmentBack opens the TranslationDialog through jTransform_Translation_Button and types 10 and 5 into it. It then presses the edit toolbar's jEdit_undo_Button and expects the single segment back at a and b. After jEdit_redo_Button it expects the segment shifted by +10 and +5. The check is about the undo/redo history, not about a transform, so I am dropping it from TransformTest instead of reshaping it. Other test classes in this round are being trimmed the same way, while the About dialog gains a test for its update button.

The neighbouring test, zeroAngleOrFactorIsRefusedAndNothingMoves, stays exactly as it is. I still need to look at the imports and helpers the removed test used: List, Segment2DDesign, DrawSteps.field, segments() and assertSegment. They are probably shared with other tests in the class. If any becomes unused, it goes too, so the class compiles cleanly. I also want to confirm that undo and redo are covered elsewhere before relying on that. Finally, the rest of the class should be run to make sure no test depended on the state this one left behind.